When the VIP or sign-in dialog is shown again while an earlier one is still open, the old dialog stays on screen and is orphaned. Only the newest can then be closed by the close icon, by showLoading6 or on destroy. Repeated calls should leave at most one of each dialog visible, so users are not left with stacked windows they cannot dismiss.

Right now showVipDialog builds a new StyledDialog and assigns it to vipDialog without touching whatever was there. The sign dialog method does the same with signDialog, right after reading "sign_display" from Hawk. The Javadoc even says so: only the latest dialog is reachable by showLoading6, the close icon and onDestroy. Any earlier instance stays up with nothing holding a reference to it, and it probably leaks the window when the activity goes away.

The simplest fix is to dismiss the existing field, if it is non-null, before overwriting it. I'm choosing that over skipping creation when a dialog is already showing, because the new call may carry a fresh list that should be displayed. I still need to check that dismiss on an already-dismissed dialog is harmless. I'll update the Javadoc to match. A test should call each method twice and confirm only one dialog is showing afterwards.